The generated Moshi adapters in the client model packages, including the one for MarkAsReadPutRequestBody, depend on helpers in the identity module: JsonErrors, JsonWriter and TypeBuilder. That couples every client model to an unrelated module just to get basic JSON error reporting and type construction. The adapters should depend only on Moshi itself for the writer, for parameterized types and for the unexpected-null and missing-property errors. Parsing behaviour and error messages for callers must stay the same.

Right now MarkAsReadPutRequestBodyJsonAdapter builds its additions adapter with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when `read` is an explicit JSON null. It throws JsonErrors.missingProperty when `read` is absent after the object ends. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. JsonWriter also comes from the identity package. These all duplicate things Moshi already ships. Types.newParameterizedType and JsonWriter are public Moshi API, and com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes.

I'll swap the three imports and redirect each call site to the Moshi equivalents rather than keep a thin local wrapper. A wrapper would just preserve the dependency I'm trying to drop. The call signatures match one for one, so the control flow is untouched. That includes the mask0 bit clearing for additions, the cached constructorRef, and the trailing null marker argument. Leaning on Moshi's internal Util is a small risk across Moshi upgrades, but Moshi's own codegen adapters use it the same way. The same edit has to go into the sibling adapters in the cards and payment-order packages, and probably more. After that I should check that nothing else still imports from com.galdalor.android.identity for these helpers.

One detail to confirm is that DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler emits for the defaults constructor. Otherwise getDeclaredConstructor fails at runtime. A test should cover three cases: parsing with `read` present and additions absent, so the default applies; an explicit null `read`, which should raise the unexpected-null JsonDataException; and a missing `read`, which should raise missing-property with the same message text as before.